In the landscape live view, the PTZ pad should stop the camera whenever the finger lets go. One gesture is not covered yet: the finger drags up until the camera turns, swings down past the middle of the pad, and lifts almost at once. If the stop races with the new direction, the camera may keep turning with nobody touching the pad. I want an automated check that in this exact gesture the picture turns up first and then stands still after the finger lifts. A camera that keeps moving on its own is a real problem for users.

The test class already drives the portrait pad through a helper. Per its comment, that helper drags a third of the pad's height up (-1) or down (1), holds at least 600 ms until the picture turns, then lets go. It measures the turn by reading the rendered frame with `tilt(frame)` and stepping it with `follow(frame, turned)`. One existing test asserts that a downward drag gives a reading above 0.3. None of this covers landscape, and none of it reverses direction mid-gesture. So the gesture that most likely leaves a stale command behind goes unchecked.

I am writing a new test rather than stretching the helper. The helper's contract is drag, hold, release, which is a single direction with a long pause before the release. What I need is a second move across the middle followed by a release only 50 ms later. That pairing of a direction change with an immediate stop is the risky case, so the event timing has to sit in the test itself.

Setup follows the other tests. I log in and bind the camera, open `X35CommonDisplayActivity` from the list, and wait for `isConnected`. Then I switch to landscape with `RuntimeEnvironment.setQualifiers("+land")` and `configurationChange()`. I look up the visible `X35LiveControl4LandFragment` and poll until its `display_ptz_bg_iv` is on screen, since the fragment appears only after the configuration change settles. Once the pad shows, I pause the Choreographer so frames advance only as the test lets time pass. I also wait until `tilt` on the render's frame bitmap stops being NaN, so there is a picture to measure.

The touches go through the decor view at the pad's centre, so they pass through normal dispatch as a real finger's would. The first move goes a third of the pad's height up. I keep following frames for at least 600 ms, and up to 30 s past that, until the reading drops below -0.3. Asserting that up-turn first matters: if the camera never turned, a later "it stands still" would pass for nothing. Then I send the move to a third below centre, idle 50 ms, and send ACTION_UP.

For the check itself, commands already in flight may still move the picture briefly. I therefore idle the looper 500 ms and follow frames for another 500 ms of real time before taking a baseline. Then I watch for 1500 ms and require the reading to change by less than 0.1. If the downward command outlived the release, the picture would drift well past that in that time. If the stop works, only noise stays under it. The margin is wide enough that render jitter alone should not fail the test.

Only this test file changes. If the test fails, the fix belongs in the landscape fragment's touch or PTZ command handling. That is a separate look: I would need to check how it orders a direction change against the stop.